The remote screens (remfrag1, remfrag2, remfrag3 and the TV remote) derive from a custom compat activity base instead of the plain platform Activity. In remfrag1 the sheets for the ads-enabled update notice and the missing-IR-emitter notice are opened through an unclear helper, r(), and a cast to an unclear type. The remote screens should be ordinary platform activities, and both sheets should still appear in the same situations, with transmission unchanged on devices that have an emitter.

Today remfrag1 extends CompatActivity and implements PurchaseHelper.Callback. When PrefKeys.readAdsEnabled is true, onCreate builds a DoomsdayUpdateSheet, calls T(false) on it and shows it through V(r(), …). In the IR click path, when irManager is null or has no emitter, the activity is assigned to a variable of type r_2 and NoirDialogSheet is shown through managerFrag.r(). Otherwise irManager.transmit sends the code. The imports of r_2 and CompatActivity exist only to support this.

I want remfrag1 to extend android.app.Activity, the way I am moving the other remote screens. Once it does, r() and the r_2 type are no longer available, so every sheet call has to get its manager from getFragmentManager(). In the click handler I keep the local variable and retype it as Activity, which is the smallest change to that block. I could drop the variable, but keeping it makes the edit easy to read next to the others. The same swap happens in remfrag2, where r() is also used, and in remfrag3, which used getSupportFragmentManager(). I should check that DoomsdayUpdateSheet and NoirDialogSheet accept a platform FragmentManager in V. If they extend the support DialogFragment, this will not compile until those sheets move as well. I also need to look at any other CompatActivity-only calls in the file, such as support action bar or menu use.

A test should launch the activity with ads enabled and confirm the update sheet appears. It should also click a remote button on a device with no emitter and confirm NoirDialogSheet is shown and nothing is transmitted. When an emitter is present, transmit should still receive the code's frequency and timings.